On the flight search screen, a failed search leaves the loading shimmer running forever with no feedback. The screen also keeps its broadcast listener and in-flight search alive after the user leaves. Errors should show the empty state, and leaving should release both.

Right now onSearchError only prints the stack trace. The shimmerLayout keeps animating and emptyState stays hidden, so the user stares at a skeleton that never resolves. I want the error path to do what a finished search with no results would do: stop the shimmer, hide it, and show emptyState. A separate error view could come later, but the empty state already exists and needs no new layout.

The receiver is registered with LocalBroadcastManager but never unregistered. searchDisposable is never disposed either, so a late result can reach a dead activity and its binding. I'll unregister in onStop and dispose in onDestroy. I still need to check where the receiver is registered, so that registration pairs with onStop and the receiver comes back after a restart. A test should check that an error hides the shimmer and shows emptyState, and that no broadcast is handled after stop.